The TF2-style zombie soldier has a lot of behaviour that nothing checks: rocket-jumping up to a high player, walking around cover for a clear shot, who it does and doesn't target, chasing a target that has gone out of sight, keeping its texture variant, and syncing animation state to clients. The shovel test also only compares against the code's own timing constants, so it would pass whatever those were set to. I want tests that pin these behaviours to concrete, observable numbers so that later tuning can't quietly break them.

The soldier test class already covers the shovel and revenge on a hitter. But the shovel test checks the hit delay and the swing cycle against `SoldierShovel.HIT_TICK` and `SoldierShovel.CYCLE_TICKS`. That is circular: if someone changes those constants, the test follows along. I want the hit to land 7 ticks after the swing starts and the next hit 14 ticks after the first. Writing those as plain numbers makes the timing itself the contract. The `assertNotNull` import is unused and can go.

In the revenge test the soldier is hurt in the same tick it is spawned. That probably races with its first tick, when goals and target selection settle, so the hurt may not register as something to strike back at. I'll run one empty tick before the hurt so the test measures revenge rather than spawn order.

For the rocket jump, a helper builds a 4-high pillar with the player on top and the soldier 6 blocks away. It optionally adds a 3x3 platform of the same height beside the pillar. Without the platform the soldier should try and report `no_safe_landing` instead of launching blindly. With the platform it should be `flying`, and it should spend exactly one rocket. The launch should show an explosion emitter within 0.2 of where it stood and a hostile explode sound at volume 4. It should then stop flying with one recorded launch, standing at `GROUND + 4` within 3.5 of the player, and report `landed`.

For cover, I place the soldier behind the low wall. It should switch to moving only after more than 40 ticks, with the fallback flag set. Its path target should lie 3 to 3.5 blocks from the player, and it should end up positioned within 4 blocks with a clear body line per `SoldierCoverPursuit.clearBodyLine`. This pins the behaviour to "fall back, then reposition", not "walk straight at the target".

Targeting should ignore creative and spectator players and a passive zombie. A survival player far off should be picked up within 20 ticks once held 38 blocks off. When the zombie hurts the soldier, it should switch to it within 5 ticks. Villagers and iron golems should each be taken in their own fresh world, so one doesn't mask the other. For a hidden target, I teleport the player into a sealed stone box. The soldier should walk to within 1.2 of the last seen spot, then drop the target 100 ticks after hiding, with a tolerance of one tick.

The texture variant test spawns 400 soldiers. Variants 0 and 1 should each exceed 130, and the two rare variants should both appear but total under 60. That bound is loose enough not to flake and tight enough to catch a broken weighting. A rare soldier should keep its variant through save and load. A player who starts tracking it should receive a `SoldierTextureVariantState` with its id, UUID and variant.

Animation sync matters for bandwidth. A new tracker should get exactly one full `SoldierShovelState` in the first tick, in the "rocket" state with no start times. A launch should be sent in the same tick, with the game time and sequence 1. After that, ten quiet ticks should send nothing more. The shared `run` helper, `lowWall`, `ammo`, the payload recording on `ServerPlayer` and the particle list in the test level all need a look, to be sure they support these checks.